Nothing in the wayfinding screen's tests covers the map's more actions button. A regression could stop it opening its sheet, change the sheet's entries, or break the route preferences entry, and the suite would stay green. The test suite should confirm that the button opens a sheet with its three wayfinding entries (route preferences, legend, attribution) and that route preferences opens the list of travel modes.

The WayfindingScreenTest class opens the screen with open() and waits on conditions with await, for example until the info text reads "Room 12". None of its tests presses moreActionsButton. The sheet and the travel-mode list are both dialog fragments. I can look them up in the activity's supportFragmentManager by tag: "IndoorMapMoreActionsBottomSheetDialogFragment" and "GenericFullScreenListDialog". Their content is a RecyclerView under R.id.recyclerView. Under the test runner, dialog views probably are not laid out by themselves. So I measure the list with exact 1080×1920 specs and lay it out before I read its children. Without that, childCount would stay at zero and the await would time out.

I wrap the lookup in a small local helper. The helper returns null until the fragment's view exists, which lets await poll safely. The test asserts that the adapter holds exactly three items, one per wayfinding entry. It then clicks the colorLabelText view of the first child, which should be route preferences, and waits for the travel-mode list to show rows. Finally it checks that the first row's titleView is shown. I check isShown rather than visibility alone, because the dialog itself must be attached and visible. Checking only the item count would miss a dead click handler, so the test drives the click through to the second dialog.